The horizontal cover-flow list on the player screen no longer fits the rest of the app. The app has moved to AndroidX and to a reworked player and home screen, but this view still uses the old support-library classes, unclear short method names, and playback state that the home screen probably no longer owns. As a result it probably fails to build or never snaps. The list should again settle with one album cover centred after a fling or drag, select the song it lands on, and dim or brighten the centred cover based on the current player.

The view extends RecyclerView and overrides two callbacks under unclear names: b(int, int) for flings and j(int) for scroll-state changes. It reaches the layout manager through i(), looks up views with c(...), u() and s(), scrolls with a(dx, dy), refreshes the adapter with f().f(), and finds a holder with g(position). Its only annotation import is android.support.annotation.aa. The rest of the app now imports androidx.recyclerview.widget and androidx.annotation, so none of these names resolve against the RecyclerView and LinearLayoutManager it will be compiled with. Because both overrides carry @Override, the build breaks outright. If the annotations were dropped, the methods would quietly never be called and the list would never snap.

The fix is to move the imports to androidx and map each call to its public name. b becomes fling and j becomes onScrollStateChanged, still calling super first. i() becomes getLayoutManager(). c becomes findViewByPosition. u() and s() become findFirstVisibleItemPosition and findLastVisibleItemPosition. a becomes smoothScrollBy, f().f() becomes getAdapter().notifyDataSetChanged(), and g becomes findViewHolderForAdapterPosition. The attribute constructors take @Nullable AttributeSet. I keep @Override on both callbacks on purpose, so a wrong name fails at compile time instead of at runtime.

The shared state has moved as well. updateCurrentPosition compares the last visible position with HomeActivity.playingPosition. setTransparency checks HomeActivity.player. In the reworked code the player lives in PlayerFragment and exposes a static mediaPlayer, so setTransparency should read PlayerFragment.mediaPlayer and needs that import. The queue index should come from HomeActivity.currentIndex. I still need to confirm that currentIndex really is the index into the same list the cover-flow adapter shows, because the comparison only makes sense if both are positions in one list.

A SnapHelper could replace the hand-written centring, and it would be the tidier long-term option. I am not doing that here. The fling rules are specific: below a velocity threshold of 1000 the view picks a side by where the first and last visible items sit relative to the screen middle, and above it the view picks a side by direction. The idle pass also always reports the centred item. A straight port keeps all of that exactly, including returning true so the default fling is consumed. It also keeps the screen width from Resources.getSystem(), which means centring is only right when the list spans the full width. The literal state check against 0 stays too; 0 is idle.

Some edges need care. findViewByPosition can return null while nothing is laid out, and both the fling path and the idle path call getWidth on the result. setTransparency already tolerates a null holder and a null mediaPlayer, and both play-state branches set the same alpha, 0.9. updateCurrentPosition still depends on setActivity having been called. It also only notifies and selects when the position differs from the current index, so settling on the playing song does nothing.

Tests should pin down a few things. A slow fling with the last item ending left of centre scrolls by the first-item margin. A fast positive fling does the same, and a fast negative fling scrolls by the negated last-item margin. Coming to idle past a neighbour snaps back. Landing on a different index calls selectSong with that position exactly once, and landing on the current index does not. setTransparency must run without error when no player exists yet.